The courses screen still refers to its loader and callback fields, and to its view identifiers, by old names that give no real hint of their role. The helper it builds from the activity mostly bridges to the host activity, and its callback type delivers results. The view-id holder also has a vague name. Other screens and adapters are moving to clearer names for the same helpers. This screen should do the same, so names read the same across the project and the code still compiles once the old names are gone. Nothing should change in behaviour.

Right now CoursesActivity declares two loader fields, loader and fallbackLoader, typed as DataLoader. It also declares two callback fields, loaderCallback and fallbackCallback, typed as DataCallback. In bindViews it creates both loaders with new DataLoader(this), passing the activity. It resolves every view it binds through the holder called Id: the top bar, the no-internet and refreshing layouts, the ad view, the header image, the title and subtitle text, and the two recycler views. The custom snackbar also looks up its linear1 and textview1 children through Id, on the view it inflates from LayoutIds.snackbar.

The need is naming consistency. The helper types are being renamed project-wide: the loader type becomes ActivityBridge, the callback type becomes ResultCallback, and the id holder Id becomes ViewIds. DiscoverFragment, PhotoDisplayActivity, CourseAdapter2 and the category view holder are moving at the same time. If this screen kept the old names, it would stop compiling once those types no longer exist under them. So this file has to follow. I'm keeping it a pure rename: same field names, same constructor argument (the activity itself), same id member names such as linear_topbar, adview1 and recyclerview_shimmer. The only difference is the qualifying class.

I considered switching to R.id directly, since some newer code (the course details screen, and parts of DiscoverFragment) already uses R.id. But the rest of this file and its sibling adapters go through a generated holder, and mixing the two styles inside one activity would be confusing. I'd also need to be sure the member names match R.id exactly. Staying with the renamed holder keeps the change mechanical and low-risk.

Edge cases are small. The snackbar lookup goes through snackInflater.findViewById, not the activity's own view, and it must keep resolving against the inflated layout with the same member names. The constructor calls must still pass this so the bridge gets the activity. The callbacks are typed fields that are probably assigned further down in the file. Their anonymous or named implementations must implement ResultCallback, and any remaining reference to DataCallback or DataLoader elsewhere in the file, such as in imports or method signatures, still needs a look. The same goes for CoursesActivity$2 and other helper classes that may touch these fields.

There is little logic to test. The main check is that the project builds with no leftover references to the old type names. Beyond that, a smoke test should open the courses screen and confirm that every bound view is non-null, that the loaders fetch and deliver results the same way as before, and that the snackbar still shows its text.